ObjectScript class files and routines saved with a UTF-8 byte order mark at the start do not lex: the leading BOM is not accepted, and a label on the first line after it is not seen as a label. Such files should lex exactly like the same files without a BOM, since many editors write one.

The top-level `file` rule is a sequence of `classFile` or `routine`, then `cws`, then EOI. Nothing in it allows a leading '\ufeff', so a BOM-prefixed file fails to match. I can let the `file` rule optionally consume '\ufeff' before the alternatives. I prefer this over stripping the BOM before parsing, because then the input buffer still matches the source text and no offsets shift.

That creates a second problem in `labelLine`. Its `when` guard accepts a label only at index 0 or right after '\n'. With a BOM, a label on the first line sits at index 1 after '\ufeff', so it would be read as something else. I will check that the preceding character is one of '\n', '\ufeff' or '\uffff'. '\uffff' covers the start of input, assuming the input buffer returns that end marker for an index of -1 rather than throwing. I still need to confirm that. A '\ufeff' in the middle of a file would also pass the guard, which is probably harmless. Tests should cover a routine and a class file both with and without a BOM, a label on the first line after a BOM, and a label at index 0 with no BOM.